The TalsaRio web view screen no longer builds against the shared code. The click helper it imports from `gs` has moved to a common single-click listener. The view model now exposes the info item data as a property and no longer has a getter method. The screen should compile and behave as before, opening the redirect URL and handling taps, so the payment flow keeps working.

The fragment reads the shared info item through `viewModel.getInfoItemData()` in three places. It reads it once when setting up the WebView, so it can load `redirectUrl`. It reads it twice inside `shouldOverrideUrlLoading`, which overwrites `redirectUrl` with the requested URL and then, in the fallback branch, reloads that same value. The view model now offers `infoItemData` as a property. The click helper that used to live in `gs` is now `common.setOnSingleClickListener`. The sibling screens in this flow are moving the same way, so this is a rename to keep things building, not a change in behaviour.

To keep the edit small, I import the new listener under the alias `setClickAction`. That way the existing click call sites stay as they are. I replace each getter call with the property and leave everything else alone, including the nullable handling, the gopay external-app branch and returning true from the override. The odd side effect stays too: every intercepted navigation writes into the shared `redirectUrl`. The one thing to confirm is that the new listener's lambda signature matches how `setClickAction` is called further down in the file. A test should check that the initial load uses `redirectUrl` and that the fallback branch reloads the URL that was just intercepted.